This class still drives Compose by hand. Its composable kinds (the home bottom bar, the quality options popup and the inline error message) take a raw Composer and change mask and manage skipping, groups and tracing themselves. The staggered-grid slot kinds forward to helpers with unclear names that ordinary source cannot call. The code is hard to read and depends on runtime details the compiler should own. These kinds should be written as normal composable UI that callers invoke directly. The grid slot computation should be spelled out, with layout and appearance kept the same.

Today everything goes through invoke(param1, param2), switched on caseIndex. For kinds 0, 5 and the fallback, param1 is cast to Composer and param2 to an Int change mask. The body calls composer.shouldExecute with (changed and 3) != 2 and skips to the group end otherwise. It brackets the work with traceEventStart and traceEventEnd when a trace is in progress. Kind 0 also opens a replace group with a different key in each branch. Kinds 1 and 2 forward padding, cells, arrangement, Density and Constraints to LazyStaggeredGridDslKt.c and .b, names whose meaning is unclear. The Scaffold caller elsewhere passes ScreenComposeLambda(...)::invoke as bottomBar, so it depends on invoke matching the composable calling shape.

I can't make invoke itself @Composable. It overrides (Any?, Any?) -> Any?, and kinds 1 to 4 are plain calls with non-Composer arguments. Instead I split it. A @Composable Content() holds kinds 0, 5 and the error message, written as ordinary code so the compiler plugin generates the groups, skipping and tracing. invoke keeps kinds 1 to 4 and returns Unit for everything else. At the Scaffold site, bottomBar becomes a lambda that calls Content(). Any other place that hands kind 5 or the error kind around as ::invoke also needs to move to Content(), and I still need to look for those callers. Content() assumes its kind is not 1 to 4. Those kinds fall into its last branch and would fail on the casts, so the doc comment has to say which kinds belong where.

For the grid slots I compute the result directly. Kind 1 subtracts the start and end padding from constraints.maxWidth and gets cell sizes from the columns with the arrangement spacing. It arranges them into a positions array and returns LazyStaggeredGridSlots(positions, sizes). Kind 2 does the same with maxHeight, top and bottom padding, and the vertical arrange, which takes no layout direction. LazyStaggeredGridSlots and probably calculateCrossAxisCellSizes are internal to foundation, which is why I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. Kind 1 pins LayoutDirection.Ltr for the padding and the arrangement. I still need to check that this matches how these slots were computed before, especially for right-to-left layouts.

The supporting imports change with it. I need Composable, LayoutDirection, calculateStartPadding and calculateEndPadding, and I drop Composer and the trace helpers. The ThemeTokens in app.ui.theme holds raw constants. The UI reads Compose values such as largeShape, darkInk, successTint and infoSoft, so I import ThemeTokenColors under the ThemeTokens alias. The other composable file gets the same alias, and its liveRegion use now goes through the normal semantics builder.

The behaviour inside each branch stays as it was. The bottom bar appears only while bottomNavigationVisible is true, and compactNav comes from SharedViewState.isParentalControlActive. The popup reads connectivity from LocalContext on each execution and uses a pixel offset of (0, 150) with a focusable PopupProperties. The error message keeps its Polite live region and the 32 dp indent under the 24 dp icon and 8 dp spacer.

Tests should cover the following. Kind 0 shows HomeBottomBar only while the state is true, and shows the compact items when parental control is active. Kind 5 shows the popup and dismiss calls onDismissRequest. The error kind shows the title and message and exposes the live region. For the grid kinds, fixed padding, cell definitions and spacing should produce the expected positions and sizes for a given width or height. Finally, invoke on kinds 0 and 5 returns Unit without touching composition.